The room information the client receives carries several settings that the app cannot read today: how many minutes a class may run past its end, whether users may upload files, whether students see live subtitles and in which language the teacher's speech is recognised, and the most trophies a student can get in one class. Room features that depend on these settings need them exposed.

RoomInfo wraps a JSON object, room, and exposes fields through small getters such as getTimeshiftUrl, which returns room.optString("timeshiftUrl"). None of them reads delay_over_min, open_uploadfile, stu_subtitle, tea_subtitle_language or maxtrophies, so callers probably have to dig into the raw JSON or cannot use these settings at all. I am adding one getter per key in the same style. optInt and optString fit because they do not throw when a key is missing, and the defaults carry meaning: 0 for the flags reads as off, and 0 for maxtrophies means no limit. tea_subtitle_language falls back to an empty string.

The underscored names like getOpen_uploadfile and getStu_subtitle break Java naming, but they probably match what calling code expects, so I keep them. Callers for upload, subtitles and trophies still need a check. A test should pin each getter to its key, including the defaults when a key is absent.